On the recharge screen, a user can type a custom amount in the other-amount field and then clear it. Pressing confirm at that point must not go ahead with the erased amount. It should show the usual "no payment option chosen" tip instead. This behaviour needs to be covered by a test.

SmallGameTest already drives the game screen and checks that it opens LoginActivity or RechargeActivity. It never exercises the recharge form itself. The risky path is a stale custom amount. RechargeActivity probably records the value of edt_other_amount as the user types. If it keeps the last non-empty value after the field is cleared, btn_confirm could submit it. I still need to read how the activity reads that field on confirm. Whatever it does, the visible outcome to pin down is clear: with nothing selected and the field empty, the user gets the tip_empty_pay_option toast.

I'm only adding a test, plus the EditText and Robolectric imports it needs. I log in first so the activity reaches its validation logic and is not sent off to LoginActivity. I build it with Robolectric.buildActivity(...).setup(). Calling setText with "50" and then with "" goes through the same text-change path a user's typing would. A field that was never touched would miss the stale-value case. The assertion compares against string(R.string.tip_empty_pay_option) and toast() from GamesTestBase, rather than hard-coding the message text.